In the liked-contracts list, deleting a row can remove the wrong entry. This happens if the list changes before the un-collect request returns. It also removes the row even when the request fails. Only the item whose delete button was tapped should disappear, and only when un-collecting succeeds.

Right now the delete handler in onItemChildClick reads data[position].ivySubId and calls CollectService.collect with "0". In onResult it calls data.removeAt(position) and notifyDataSetChanged, whatever success is. The index is captured at click time, but the callback runs later. If another delete finishes first, or the list is refreshed in between, that position points at a different row, or past the end, and removeAt can throw. Ignoring success also makes a row vanish locally when the server still has it collected.

I'll capture the item itself when the click happens. In the callback I'll call data.remove(item) only if success is true. Removing by reference means a shifted list still drops the correct row. If the item is already gone it is simply a no-op. A test should tap delete on two rows in quick succession and check that exactly those two go away. It should also check that a failed result leaves the list unchanged.